The search box's TextWatcher in ManagerEmployeeActivity has callback parameters named p0 through p3. That makes it hard to tell which argument is the text and which are positions or counts. The names should be readable, and the search filtering should behave exactly as it does now.

In ManagerEmployeeActivity, edtSearch gets an anonymous TextWatcher. Its afterTextChanged passes the Editable to filter as a string, and beforeTextChanged and onTextChanged do nothing. Every parameter is named with the generic p0, p1, p2, p3 style. That says nothing about what each one is, and it is easy to mix up the three Ints, because their meanings differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I am renaming them to s, start, count, after and s, start, before, count, in that order. This follows the order in Android's TextWatcher, so nothing is reordered.

This is purely a rename. The types stay the same, the empty bodies stay empty, and filter still receives s.toString(). So no behaviour changes and there is nothing new for a test to check. At most, a check that typing into edtSearch still filters the list confirms it. The same clean-up applies elsewhere: in CaptureDetailActiviy, p becomes paint and uriW becomes watermarkedUri.